Presenters use different names for the hook that runs when a view is attached: onViewAttached in some, attachView or bindView in others. They should all override one common hook with one name. The job fields should also declare their Job type explicitly, so callers and reviewers see one convention across presenters.

In ChangeMismatchedProfilePresenter the attach hook is an override named onViewAttached. It calls view.showStore(store) only when hasView() is true. The loadJob and editJob fields are Job(job) with the type inferred. The cause is naming drift across presenters: the same callback appears as onViewAttached, attachView or bindView. Probably the base presenter class now exposes onTakeView, matching the existing onDropView, so each override has to take that name or it stops compiling. A lasting alias in the base class would keep the old names working, but it would also keep the inconsistency, so I'll rename the method outright.

Nothing inside the method body changes. The hasView() guard and the showStore call stay as they are. Giving the jobs an explicit Job type changes no behaviour. It documents that these vars are reassigned later, probably with launch results. I still need to check the base class and every other presenter, since more files take this rename. A test should confirm that attaching a view still shows the store when a view is present, and that onDropView still pairs correctly with the attach hook.